The fallback profile's code string "CCX1;~9419" is written out twice in the config schema: once in the DEFAULTS entry and once as the fallback for an entry with no code. The slot 0 and "Default" name are also hardcoded in DEFAULTS. If the canonical default changes, these copies can drift apart. They should come from one shared source so that the defaults and the missing-code fallback always agree.

Today ConfigSchema builds DEFAULTS with a single Entry(0, "Default", "CCX1;~9419"). Separately, the entry parser falls back to the same literal through strOr when an entry node has no code. A comment there even promises that a missing code yields the same string DEFAULTS uses, but only two matching literals keep that promise. Other parts of the codebase are also moving their magic strings into shared homes: the reader, the linkifier and the Valorant codec use the CCX and "0" prefixes, and the writer and codecs use the section markers. So I'll point both places here at a shared default code on the model's Defaults class. The slot and name will come from ProfileStore, which I expect already exposes DEFAULT_SLOT and DEFAULT_SLOT_NAME; I still need to check that those are 0 and "Default".

I don't want to give ConfigSchema its own private constant. That would just create another copy that could drift from what the codec and profile store treat as the default. Behaviour shouldn't change as long as the constants hold the current values. A test should check that DEFAULTS has one entry with the store's default slot, the store's default name and Defaults.DEFAULT_CODE. It should also check that an entry missing its code parses to that same code.